When the game is already running and the player taps a push notification, the game doesn't recognize that it was opened from a push. The running activity keeps its old launch intent, so the "isRunFromPush" flag is lost and push-driven behaviour never fires.

The push service builds a notification whose contentIntent targets our package and carries the "isRunFromPush" extra. The test already confirms this. On a cold start, AppActivity receives that intent directly. When the game is already in the foreground, though, Android delivers the tap through onNewIntent. Unless AppActivity overrides that and calls setIntent, getIntent() keeps returning the original launcher intent. Any code that later reads the push flag would then see false. So the fix probably belongs in AppActivity: override onNewIntent, call setIntent(intent), and likely also notify whatever reads the flag.

The simplest thing to pin down is the observable contract. I build AppActivity with Robolectric's ActivityController and setup(), deliver the saved notification intent via newIntent, and assert that getIntent() now carries "isRunFromPush". Reusing the exact intent taken from the notification ties the two halves together. The cocos2d-x native side may not initialise under Robolectric, so I still need to check that setup() doesn't crash there.